In the events viewer, tapping the add-to-calendar control does not reliably add the event to the device calendar once calendar permission has to be requested. After the user grants permission, jobs also get the wrong dates (an event-style sync instead of their closing date). Tapping should add the item to the calendar with the right dates, whether or not permission was already granted.

Right now ViewClickListener fixes its branch at construction. Id 0 opens the cover image preview. Any other id calls requestCalendarAccess(false) on the callback's activity. The class comment is also stale: it still says the other branch calls setExpanded(false). Meanwhile, ArticleViewerActivity's permission-result handler always passes ArticleFeedAction(this, 1) to CalendarHelper.pickCalendar once every permission is granted. So a job whose permission is granted there gets the event date sync, not the closing-date add that requestCalendarAccess does for jobs.

I want the events viewer to go through a retry-style calendar entry point, requestCalendarAccessRetry(false), which still needs to be added on the activity side. I am not changing what requestCalendarAccess does, because it probably has other callers that rely on how it behaves now. In the permission handler, I choose action 0 for Feed.FeedItemType.JOB and 1 for everything else, to match the direct path. The id 0 branch stays the same, and I am correcting the class comment. A test should check that a non-zero id reaches the retry path and that a granted permission picks action 0 for a job and 1 for an event.